The app's tests each have their own way in. The start-up tests sign in and close the daily status themselves, the contacts tests copy that sequence, and the web-page tests repeat the same setup and teardown. These copies already differ: some wait out leftover work after a test and some do not, so one test's background work can end inside the next. I want one shared, dependable way in and the same per-test setup and teardown everywhere, so the tests stay consistent.

Right now AppStartTesting creates an AppDriver in setUp and has its own signIn and home. signIn launches the app, waits up to 60000 ms for the sign-in button, fills the form and clicks. home waits for HomeActivity, then for up to 5000 ms watches for UrgentUpdateActivity and clicks "Nope" if it appears. AppStartTesting has no teardown. ContactsTesting keeps its own AppDriver field with setUp and a 3000 ms idle tearDown, and its own form sequence. WebPageTest repeats the same setUp and tearDown. HomeTesting is becoming the one way in. Its signIn only launches when no screen is current, so it also covers signing in again after a sign-out. It also prepares the running-task list and the mobile network type name. Its home takes the daily-status button as an argument, with 0 meaning none is expected.

So I will remove signIn and home from AppStartTesting rather than keep a second copy that drifts from HomeTesting. AppStartTesting stays the base class that owns the AppDriver, and it gets the @After tearDown that runs the app idle for 3000 ms. Then ContactsTesting and WebPageTest can extend it and drop their own fixtures. openMenu stays. The existing subclasses that called signIn or home probably need to call HomeTesting instead, and I still need to check each one, especially those that expect no daily status, since they must pass 0. A test should show that a sign-out followed by a sign-in works without relaunching, and that nothing started in one test finishes in the next.